The buddy service interface has parameter names that don't match what its methods actually take. For example, sendUserBuddyRequest appears to take a sender name and a code. getBuddies and getBuddiesWithoutSession seem to take offsets and recaptcha flags, and getFriendshipRequests seems to take two int flags. The accept and deny methods look like they take a friend or requester id, but they actually take a buddy-request message id. Some doc comments describe these wrong meanings too. Anyone reading the interface is led into passing the wrong values. The names and comments should describe what each argument really is.

The BuddyService interface names its parameters in ways that describe the wrong values. sendUserBuddyRequest is declared with buddyId, senderName, message and code, but the real order is the receiving user's id, then the message, a last name and a phone number. getBuddies calls its ints profileId and offset and its booleans onlineOnly and onlineRecaptcha. They are really a user id, a page number, a limit, an online-sort flag and a from-notification flag. getBuddiesWithoutSession has the same problem: what looks like profileId, offset and recaptcha is page, limit and sortByOnline. That makes its doc comment wrong, because it says the method takes no limit when in fact it does; what it actually lacks is a user id. getFriendshipRequests claims to take two int flags, but they are page and limit, so the comment contrasting them with getBuddies' booleans has to go. acceptFriendshipRequest and denyFriendshipRequest take the id of the buddy-request offline message, not a friend or requester id.

Java binds arguments by position, so renaming interface parameters changes nothing at compile time or runtime. That is why I'm fixing the names and comments rather than reordering or retyping anything. Reordering would silently break existing call sites wherever the types line up. For example, sendUserBuddyRequest's three Strings would still compile with the values shuffled. Keeping positions and types fixed while correcting the labels is the smallest change that stops misleading readers. The sibling service interfaces have the same kind of mislabelling, so I'm correcting them in the same pass to keep the naming consistent.

What I can't assume is that existing callers got it right, since they were written against the misleading names. I still need to audit the call sites. Anywhere getBuddies, getBuddiesWithoutSession or getFriendshipRequests is passed a row offset instead of a page number is now visibly wrong. Anywhere accept or deny is handed a user id instead of the offline message id is also suspect. sendUserBuddyRequest calls deserve a close look, because a caller trusting the old name may be passing its own name second, where the message belongs. The implementing classes should probably get matching names too, so their bodies read consistently. That needs checking rather than assuming.

Parameter names can't be tested directly, so tests should pin down the behaviour the names now promise. For the paged calls, a page number and limit passed in the declared positions should produce the matching request. Accepting or denying should work when given a buddy-request message id. A buddy request should carry the message in the second argument, not a sender name.